The time label in the head window goes stale. It is set about a second after start-up and then never changes, so the displayed time drifts away from the real time. It should tick once a second for as long as the head runs. It should still leave the label alone while it is showing a different kind of message, and resume the clock once fresh signal data arrives.

Right now `ShowTime.run` does one `wait(1000)` on itself inside a synchronized block. Nothing else holds a reference to the object, so nothing notifies it and the wait is just a one-second delay. After that it writes the short-format time into `other_info_lbl` if `INFO_LABEL_MSG_TYPE == 1`, and the thread ends. That single pass is the whole cause. I wrap the existing wait-and-update body in a `while(run)` loop rather than scheduling a separate timer, because the delay idiom already works here and this keeps the change small. The `run` flag still needs a look, to confirm it is initialised true and cleared when the head shuts down, so the thread can exit. An `InterruptedException` is still only logged, so the loop simply carries on. I also update the comment in `MyHead` where the thread starts.

The type check stays inside the loop, so other messages are not overwritten while the type is not 1. The counterpart is in `Consumer`: when a signal map arrives it resets `OPC_NOT_RESPONDING` and calls `setMessageTypeForMyHeadInfoLabel(1)`, so the clock comes back. A test should check that the label changes repeatedly, stays untouched while the type is not 1, and resumes after a map arrives.